List hosts and item decorations are spread across unrelated packages under unclear names. The row-click callback has a different name in each host: onProfessionalClicked here, onItemSelected in the conversations list. The spacing decoration also sits in several places. The carousel and the other lists should share one list-host contract and one spacing decoration, so that adapters and fragments stay consistent and easier to follow.

CarouselFragment implements ConversationListener from the package cb and overrides onProfessionalClicked(int, Professional), which opens ProfessionalInfoActivity for the tapped professional. Its horizontal RecyclerView gets a CarouselItemDecoration from ob. Other list screens import a spacing decoration from a different package each time: ob, app.util or app.ui.decoration. ConversationsFragment names its click callback onItemSelected. So one concept has several names, and every adapter calling the host has to know which one applies.

I am defining a single generic ConversationListener<T> in app.listener with onItemClicked(position, item), plus default no-op onRefresh, onLoadMore and onScrolledToTop. Because those three have defaults, the carousel only needs to rename its override to onItemClicked. The behaviour stays the same: it still starts ProfessionalInfoActivity with the professional. The carousel switches to the shared SpacingItemDecoration in app.decoration instead of its own carousel decoration, so the spacing between cards should be checked visually. The profile card's contact actions go to a separate ProfileListener rather than being folded in. RefreshableListFragment, ConversationsFragment and the Kotlin comment fragments need the same import moves. A test should confirm that tapping a carousel card still opens the profile of the right professional.